There is no test covering how a connected drone's instruments and peripherals (GPS, attitude, battery, navigation) reach a bound MAVLink client as telemetry. A dedicated test is needed. It should bind the service, bring up a Wi-Fi drone and assert the resulting messages, without duplicating the existing stub test's client plumbing.

The stub test already knows how to bind the service like the ground station does. bindClient calls onBind and wires a Parser into a queue of received messages. next(Class) polls that queue for up to 5 s for a given message type, and wifiDrone() builds a DroneCore that connects over Wi-Fi when auto-connection asks. All three are private, so a new telemetry test in the same package cannot reuse them. I could copy them, or pull them out into a shared helper class. Dropping private to package-private is the smallest move, though: the new test can hold an instance of MavLinkSdkStubTest as its client and call the static wifiDrone() directly. Nothing in the stub test itself changes behaviour.

The received queue is an instance field set by bindClient, so the new test must call bindClient on its instance before calling next. It should publish GPS, attitude, battery and navigation components on the drone. Then it should pin down the values that arrive, for example GPS coordinates and satellite count, roll and pitch, and charge. For repeated messages such as ParamValue it should filter until the matching parameter appears.